Calling remove() on an ArrayMap key or entry iterator (kind 1) does not remove the element just returned by next(). It passes that slot's stored hash to ArrayMap.remove instead of the key, so the wrong entry, or none, gets removed. Iterator removal should delete exactly the last-returned entry.

In the kind-1 branch of remove(), after the modCount check and the Preconditions2 check on lastIndex, the iterator calls arrayMap2.remove(arrayMap2.hashes()[this.lastIndex]). ArrayMap.remove is a by-key removal, so the hash value is treated as a key. The remove succeeds only if some key happens to equal that hash. That can be a different entry entirely. Often nothing matches, and then the entry silently stays while nextIndex is still decremented. That desynchronizes the iteration and probably skips an element.

The fix is to look up the key at the same slot, keys()[this.lastIndex], and remove by it. That is the smallest change and keeps the existing modCount bump of 32 and the index bookkeeping as they are. I also update the constructor's doc comment, which says removal goes by hashes(). A test should remove during iteration and check that exactly the returned key is gone, that size drops by one, and that every other entry is still visited once. It should also cover a map with a key equal to another entry's hash.